The view setup code still casts every findViewById result explicitly, for example (DrawableTextView) on btn_unit_spin in the tattoo edit activity. Since the call is generic, these casts add noise and lint warnings. The wanted outcome is the same lookups and the same behaviour, without the redundant casts, across the project.

In TattooEditPageActivity, unitToggle is assigned from bottomPanel.findViewById(R.id.btn_unit_spin) with an explicit cast to DrawableTextView. The line then calls setSelected and attaches a TattooEditClickListener2. View.findViewById is generic in its return type, so the compiler infers DrawableTextView from the field's declared type, and the cast is redundant. Dropping it does not change the runtime check: a mismatched view still fails on assignment, just as it does now. Null handling is also unchanged. Dialogs such as ConfirmDialog keep their null checks, and this activity keeps none.

I am removing the casts without adding helper wrappers or switching to view binding. That keeps the change mechanical and lets it apply the same way in activities, dialogs and custom views. The sibling files get the same cleanup in one pass. A test only needs to confirm that the screens still inflate and that the unit toggle keeps its selected state and click handling.